Two comments in the vessel-for-wine creation fragment appear to describe the code backwards. One says the entered volume may not fall below the vessel's original capacity. The other does not explain how the saved flag reaches the fragment. Maintainers reading them could "fix" working code, so the comments should match how the volume cap and the Done/Complete handling actually behave.

When the volume field is set up, `volumeField.minValue` is assigned `model.originalVolume` and `defaultValue` is 0.0. The comment above it says the volume may not be below the original capacity. My reading is that the numeric keypad probably treats `minValue` as its upper bound and `defaultValue` as its lower bound, which makes the comment wrong. I need to confirm that against `NumericInputActivity` before I write it down. I won't rename the field or swap the values. That would change the keypad's bounds, and the behaviour itself seems right; only the explanation is misleading.

The second comment sits beside `if (saved){ restoreSavedVessels() }`. Read alone, it suggests that saving resets the vessel groups to the snapshot. That only makes sense if `EditingCallbacks` passes the host's flag through inverted, so that Done keeps the edits and Complete puts the snapshot back. I still need to check that inversion in `EditingCallbacks` and note it here. Both changes are comments only, so runtime behaviour is untouched. Still, a test that pins the volume cap at the original capacity, and checks which button restores the snapshot, would keep the comments honest.